The new-user gift item cell reports its exposure and claim events with a two-argument tracker call, but the page's tracking now goes through the four-argument form that takes a context. The cell should report the same events, on the same occasions, through that form.

Today the cell calls EventTracker.onEvent with only a label and the gift's day. It sends "曝光" when currentDay equals gift.day, and again on every bind of that cell. It sends "领取" when a tap is accepted, meaning more than 1000 ms since the last accepted tap and a non-null listener. The sibling NewUserGiftView is moving its "关闭" and "领取" events to onEvent(getContext(), label, value, 0), so I'm aligning this cell with that signature rather than adding a two-argument overload. Passing the view's getContext() is natural because the view always has one. I'm passing 0 as the fourth argument to match the sibling; its exact meaning in the tracker still needs a look.

The firing conditions have to stay exactly as they are: the currentDay check, the one-second debounce and the listener null check. A test should bind a cell for the current day and expect one exposure event per bind, with the context and the day as a string. It should also expect only one claim event for two taps less than 1000 ms apart, sent before receiveGift(gift.id).